The chat and meeting fragments, including the buddy profile screen, reach their host activity through a method named I(), whose name says nothing about what it returns. Anyone reading or changing these screens has to look it up before trusting the null checks, the casts to BaseActivity and the keyboard calls built on it. We want every place in these fragments that needs the host activity to use the standard Android fragment accessor, so the code reads plainly. Behaviour must not change: the same events are still dropped or handled, and the keyboard still closes in the same cases.

In BuddyInfoFragment every event handler (onBuddyListUpdated, onBuddyInfoUpdated, onResultReceived, onStatusChanged, onBuddyPresenceChanged, onSessionEvent) calls I(), casts the result to BaseActivity, and forwards to profileView only when that activity is non-null and isActive(). Otherwise the event is dropped. The same call supplies the context for the BuddyInfoView built in a(...), the activity finished in onCloseRequested (unless ActivityUtil.shouldStayOpen says otherwise), and the argument to UiUtil.closeSoftKeyboard, which only runs when the session has an unread message. The code works, but I() is an unclear name for "the host activity", so each use has to be checked by hand.

My plan is to call getActivity() directly at each of these sites and change nothing else. I'm relying on I() returning the fragment's host activity, which is probably true: its results are cast to BaseActivity, FragmentActivity and Activity. I still need to confirm in the base classes that it does nothing extra, such as caching or throwing when detached. If it throws while getActivity() returns null, the existing null checks cover that only in the event handlers and onCloseRequested. I could add a well-named wrapper in the base fragment instead, but that is just another indirection, and the Android method is what readers already know. Other unclear names, such as a(...) for view creation and S0, P0 and j0 elsewhere, are outside this task, and I'll leave them.

Every cast and every null or isActive() guard stays exactly as it is, so dropped events remain dropped and nothing replays them. The keyboard still closes only under the unread condition. One thing to keep in mind: a(...) passes the activity to the BuddyInfoView constructor without a null check, and that doesn't change. The same swap has to be made in PMIEditFragment, CallinNumberFragment, FavoriteFragment and the other fragments that use I(). Afterwards a project-wide search should find no callers left, and then I can decide whether I() itself is still needed.

Tests should pin down that behaviour is unchanged. With no activity or an inactive one, profileView receives no update. With an active BaseActivity, each event reaches the matching profileView method. onCloseRequested finishes the activity only when shouldStayOpen returns false. closeSoftKeyboard is called only when hasUnread is true.